Boosters in the fit editor can only be fitted, replaced and toggled on or off. Their side effects, the penalties a booster may apply, such as a Blue Pill's capacitor capacity penalty, cannot be chosen at all, so a fit can't show what a booster really does once it has rolled a side effect. Each booster row's context menu should let the user turn each side effect on or off, seeing what each one penalizes and by how much. It should also offer a way to enable or disable them all at once. These edits must be undoable, and undoing a booster replacement must bring back the side effects the old booster had.

Right now the booster slot row's context menu is a fixed list: add to cargo, a separator, and the price override editor. Replacement goes through boosterReplacementAction. Its inner replace removes whatever booster sits in the slot, fits the new type at the index that keeps boosters in slot order, and carries over the old enabled flag. The editor does nothing with side effects, so the menu has nothing to toggle, and a replacement's undo restores only type and enabled state. The fitting engine now has setEnabledSideEffects and a booster exposes enabledSideEffects. Loading a stored fit applies them, and the engine test checks that the Blue Pill penalty counts only when enabled. So the editor is what is left.

First I change replacement. replace takes the set of side effects to apply along with the type. When a booster is fitted, it gets both setEnabled and setEnabledSideEffects. performEdit passes an empty set, because a freshly chosen booster starts with none, which matches the engine test noting they are off when taken. revertEdit passes the set captured from the replaced booster before the edit, falling back to empty when the slot was empty. Without this, undoing a replacement would silently drop side effects the user had picked.

Next I need a separate undoable action for changing side effects on the booster already in a slot. setBoosterSideEffectsAction looks up the booster by slot and captures its current set. It returns null when the slot is empty or the set would not change, so no-op entries don't reach the undo queue. Its perform and revert look up the booster by slot again instead of holding the Booster object. That matters because replacement removes and refits boosters, so an old reference could be stale by the time undo runs. Keying on slot matches what toggleBoosterEnabledAction and the replacement action already do.

For the menu I build the items in a plain function, sideEffectActions, which returns nothing when the type has no side effects. Otherwise it starts with a separator and adds one item per side effect, checked when that effect is enabled; choosing it toggles just that effect. Then come "Enable All Side Effects" and "Disable All Side Effects". Each is disabled when it would do nothing: Enable All when every effect is already on, Disable All when none are. For the label I take the side effect's penalized attribute name plus the booster's value of the penalty attribute, shown as a percentage with at most one decimal. I find that attribute through the first modifier of the side effect's effect, which assumes every side-effect effect has at least one modifier. That seems true of the data, but it is worth a look. The check, enable-all and disable-all icons come from the composable singletons in this file.

I keep the callback apart from building the menu items, so the row decides how a chosen set becomes an undoable edit. The row appends these items to its existing list and passes the chosen set through setBoosterSideEffectsAction into the undo queue, skipping nulls.

Tests should pin down three things. Undoing a replacement restores the old booster's side effects, and the new booster starts with none. A side-effect edit undoes back to the prior set. Choosing the set a booster already has does not push an undo entry. The engine and persistence behaviour is already covered by FittingEngineTest and FitsTest.